On the schedule screen, the shadow under the app bar is supposed to be removed on Android Lollipop and newer, but it still appears. The app bar should sit flat with no elevation shadow, so it blends with the content below it.

On Lollipop and later, when appBarLayout is present, the code builds a StateListAnimator meant to force "elevation" and "translationZ" to 0 and installs it on the app bar. The animators, though, are built with R.id.view as their target. That is an int resource id, so ObjectAnimator.ofFloat receives a boxed Integer rather than a view. Integer has no setElevation or setTranslationZ, so the animators never change the app bar, and its default elevation and shadow stay.

The fix is to target appBarLayout itself, the same view the animator is installed on. Looking the view up by R.id.view would be the wrong direction: that id may not be the app bar, and the reference is already in hand. The SDK and null guard stay as they are, so older devices and layouts without an app bar are unaffected. A test on an API 21+ device or emulator should check that after the activity is set up, appBarLayout reports zero elevation and zero translationZ, so no shadow is drawn.